The surface-swim goal aims the duck at the wrong height. Its target is the water level above the duck's feet plus the duck's floored block Y, not its actual Y. The duck should rise to the real water surface, stopping with no more than its swim height of water over its feet.

Each tick, `method_6268` in SurfaceSwimGoal computes `targetY` as `method_5861(field_15517)` plus `method_31478()`. The fluid height is measured from the duck's actual position, but `method_31478` is probably the whole-block Y. Adding the two gives a target that is off by the fractional part of the duck's position and moves around as the duck rises within a block. The fix is to add `method_23318()`, the real Y, so the target is the water's surface. I also reword the comment so it no longer names `method_31478`.

The existing EvvoLinTest case has to follow. The per-tick bound computes its target as fluid height plus `y`, the same sample taken before `method_5773`. It still checks that the rise never exceeds 0.1 per tick, never overshoots the target, and leaves the z velocity at 0.005. The loose final check that Y is above 64 and matches the old formula is too weak. I replace it with an exact one: with the surface at 65, the duck ends at 65.0 minus `method_29241()` to within 1e-6. That pins down where it stops, and the check that the goal does not start at Y 66 stays as it is.